CalendarView has two problems. First, it never releases the styled attributes it reads in its constructor. Second, a new touch can inherit pressed state left over from an earlier gesture. That can highlight the wrong cell or arrow, or fire a click that wasn't meant. Each touch-down should start fresh, and the constructor should release the resources it obtains.

In the constructor I read textPadding from the TypedArray at index 1, with a default of 12 px. After that I never recycle it, so the pooled array is never returned. The fix is to recycle it right after the last read, before the other fields are initialised. Nothing later in the constructor appears to use styledAttributes, but I should confirm that so I'm not recycling it too early.

In onTouchEvent, ACTION_DOWN loops over the 6×7 grid and sets cellPressed only for tappable cells, meaning state other than 3. I assume the arrow checks likewise only ever set their flags to true. So if an earlier gesture ended without a matching up, for example on a cancel or a move out of bounds, the flags stay true into the next press. Clearing cellPressed, leftArrowPressed and rightArrowPressed at the start of ACTION_DOWN is the simplest way to make each gesture independent. It is better than patching each exit path. A test should press an arrow, cancel, and then tap a non-tappable cell, and check that no arrow or cell click fires.